The RxHttp setup at startup calls the library through short, unclear names such as `s.q`, `s.t`, `i0.h`, `i0.j` and `rxhttp.j0.d.a`. It is hard to read and hard to maintain. It should use the library's readable public API instead, matching the other networking call sites being updated across the app. Startup behaviour must stay exactly the same.

At startup the initializer builds an `OkHttpClient` with a persistent cookie jar stored in an "RxHttpCookie" folder under the external cache directory. It sets 10-second connect, read and write timeouts and hands the client to `s.q`. It then calls `s.t(true, true)`. It configures a response cache in "RxHttpCache" with size 100000 and `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE` through `i0.h`, and excludes "time" from cache keys through `i0.j`. None of these names says what it does. The meaning only follows from the comments and the arguments.

I will map each call to its readable counterpart: `RxHttp.init`, a `CookieStore` for the cookie jar, `RxHttp.setDebug`, `RxHttpPlugins.setCache` and `RxHttpPlugins.setExcludeCacheKeys`. Every argument stays unchanged, so behaviour is preserved. The activities that send requests (user account deletion, password login, launcher ad config) move to `postForm`/`add`/`asClass`/`to(RxLife.toMain(...))`/`subscribe` in the same pass. The opaque names should not survive anywhere, so any remaining references still need a look. I still need to confirm against the library that each mapping is exact, especially the two booleans to `setDebug`. A check should show that requests reach the base URL and that cookies persist across restarts. It should also show that cached responses are served when the network fails, and that the "time" parameter does not affect the cache key.